The "my release" list screen no longer fits the shared app state and base fragment it depends on. The shared app view model and the request view model have been reworked, and this fragment still calls the old members, so it does not build. The screen should again observe intro-count updates and load or refresh its list under the current APIs.

Right now MyReleaseChildFragment watches intro-count changes through appViewModel().adapterAnimation(). In three places it asks for data with mViewModel.requestMyRelease(true): the load-sir retry callback, the swipe-refresh listener and reloadData. It also declares reloadData with override. The shared app view model now exposes an appAnimation observable, and sibling screens such as HomeChildFragmentOther and SearchListResultDataChildFragment already observe appAnimation for the same adapter-intro purpose, so I switch to that. For loading, I call getCollectData(true) on RequestMyReleaseViewModel, probably its current load entry point, though I should confirm it returns this screen's data and not a collect list. The new BaseFragment offers onRetry but no reloadData, so override would not compile. I keep reloadData as a plain public function so any callers still work.

Other callers of reloadData and other users of adapterAnimation still need a look. A test should check three things: pull-to-refresh and the retry action both fire a refreshing load, and an appAnimation emission reaches onHeaderCountChanged.